When an item URI is updated or deleted with a caller selection that contains OR, the row-id restriction no longer holds. An update or delete on a single item can then touch other rows that match the selection. An item URI should only ever affect its own row, whatever selection is passed.

In BaseProvider, the item-URI branches of delete and update build a where clause by joining "_id=<last path segment>" to the caller's selection with " AND ". SQL gives AND higher precedence than OR. So "_id=1 AND name=? OR name=?" parses as "(_id=1 AND name=?) OR name=?", and every row matching the second term is also hit. The fix is to wrap the caller's selection in parentheses in both places, leaving the id term outside. When the selection is null, the id-only clause stays as it is. I could instead add the id term after the caller's clause, but that fails the same way. Parentheses are the smallest change that makes the id term bind. The delete comment should also say why the parentheses are there.

The test should pin down both paths against the fixture data. Renaming category 1 with "name=? OR name=?" over Science and Geography must report one row. Afterwards the names should read Geography, Mathematics and Sciences, so Geography is left alone. Deleting question 1 with "category_id=? OR category_id=?" must likewise report one row and leave 8 questions. That count assumes the fixture has 9 questions, which I should check.